The DAO and repository classes declare their observable queries as returning an unclear `Flow2` type. Callers and the interfaces they implement expect standard coroutine flows. `getForecastFlow` and its siblings should return kotlinx.coroutines `Flow` directly, so that these results can be collected with normal flow operators.

Right now `getForecastFlow(long resortId)` in `LiftReportRepository` builds its result with `FlowUtil.createFlow`. It watches the "lift_reports" and "ski_lifts" tables and runs a `ResortDataQuery`. The declared return type, though, is `Flow2`, and that type's meaning is unclear. `FlowUtil.createFlow` probably produces a kotlinx.coroutines flow already. So the declaration is what is wrong, not the behaviour. I'll change the signature to `kotlinx.coroutines.flow.Flow` and add the import. The body stays exactly as it is: the same table list, the same `true` flag, the same query object.

The same rename has to be made across the other DAOs, such as `WebcamDao`, `CountryRepository`, `FavoritesRepository` and `FriendRepository`. The `ForecastRepository3` interface's method and any callers still typed against `Flow2` also need a look, or overrides won't compile. Once nothing refers to `Flow2`, it can probably go. A test should collect `getForecastFlow` and check that it emits again when either watched table changes.